The connectivity broadcast receiver hard-codes two magic numbers: the value 2 for the Wi-Fi connection type when enforcing the "wifi_only" preference, and 5664771 as the ID of the "transfer will resume when connected" notification. Nothing ties these literals to the definitions they stand for, so a reader cannot tell what they mean. If either value changes elsewhere, the receiver silently drifts out of step. The receiver should refer to the shared definitions, with no change in behaviour.

When the "wifi_only" preference in "qsync_preferences" is 1, the receiver sets mobiletransmission to true only if there is no active connection or QCL_NetworkCheck.getConnectiveType() returns 2. It then either closes the transfer notification with ID 5664771, or, when incomplete transfers remain, shows it with the filesync_enable_when_connected text. The literal 2 is probably meant to be the Wi-Fi type, and 5664771 is the resume notification's ID. Both are bare numbers with no link to where those meanings are defined.

The network-check class and NotificationMgr should already expose named constants for these, CONNECTIVE_TYPE_WIFI and NOTIFI_ID_TRANSFER_NETWORK_RESUME. I'll use those constants rather than add private constants in this receiver. Local copies would only move the duplication, and the show and close calls would still risk using an ID different from the one NotificationMgr uses elsewhere. Routing all three notification calls through the same constant also guarantees that the show and the two close paths agree with each other.

Behaviour stays the same only if CONNECTIVE_TYPE_WIFI equals 2 and NOTIFI_ID_TRANSFER_NETWORK_RESUME equals 5664771, so I need to check both values before relying on this. Any other place that still uses these literals probably deserves the same treatment later. A test should pin down two things. With wifi_only set to 1, transfer is allowed on Wi-Fi or with no connection, and blocked on other types. And the notification raised while incomplete transfers exist is the same one that gets closed once the network comes back with transmission allowed.